The widget screen's view model does not build against the current database and base view model. It still calls `getAppContext()` and a `widgetDao` property, but the DAO is now reached through a getter and its list-everything query has a new name. The fragment_widget layout also needs a find-mode flag from the view model to show the size filter only in find mode. In addition, deleting a widget leaves it in the saved list, so it stays visible there.

In this view model, `loadSavedWidgets` and `deleteWidget` open the database with `MyDatabase.getDatabase(getAppContext())` and use a `widgetDao` property with `getAll()`. The sibling view models are moving to `MyDatabase.getDatabase(app).getWidgetDao()`, so this file should follow the same pattern. Using `app` from `MYBaseViewModel` matches the other widget view models. Adding a separate context helper would reintroduce the same divergence.

The fragment_widget binding reads `viewModel.findMode` to show the size filter. I will keep it as a private `MutableLiveData(true)` and expose it through `getFindMode()`. Its default is find mode.

`deleteWidget` currently removes the item only from `widgetList`, so it lingers in `saveList` until the next load. I will also remove it from `saveList` on Main after the IO delete completes. The per-size lists still keep the item, and I will update the comment to say so. Removal matches on `WidgetInfo` equality, so I should check whether it is a data class that compares the id. The edit view model now stores the inserted id, which probably matters here.

A test should delete a saved widget and confirm it disappears from both `widgetList` and `saveList`, and that `onWidgetDeleted` fires. It should also confirm that `findMode` starts as true.